The file-transfer screen still renders its description and status message through a separate text helper class. The other screens call the shared text component's `StringResourceText` through `TextKt`. This screen should use the same shared component so that text rendering is consistent across the app and the stray helper dependency goes away.

Right now `FileTransferScreenKt` imports `ui.component.StringResourceTextKt` and calls `StringResourceTextKt.StringResourceText` in two places. One is the file-transfer description under the card header, padded 20 dp on top and coloured with `getCardPrimary()`. The other is the `uiState.getMessage()` text, which sits as a sibling of the box in the card's column. Neighbouring screens are moving to `TextKt.StringResourceText` alongside `colorResource` and `painterResource`, so this screen is probably the odd one out and should point at the same text component.

The fix is a call-site swap: drop the `StringResourceTextKt` import and route both calls through `TextKt`, keeping the arguments exactly as they are. That includes the resource key, the padding, the alignment modifier, the colour and the trailing composer flags. I still need to check two things. First, that `TextKt` is already imported here or resolves to the same package. Second, that its `StringResourceText` overload takes the same parameter order and default masks, since the flag ints only work if the signatures match. I also need to check whether anything else still uses the old helper before it can go. A test should confirm that both the description and the message still render with the same text, padding and colour.